The article detail comment test only posts a comment with plain punctuation. Whether a comment containing an ampersand reaches the server and comes back unchanged in the comment list goes untested. A special character mangled by encoding on either trip would slip through unnoticed.

Today the test opens article 103 as Marie, types "Très belle fête, bravo !" into article_detail_field_comment and taps article_detail_add_comment. It then expects the field to clear, the title to read "Commentaires (2)", and the first cell to show the same text under "Marie Dupont". Accented letters are already covered. An ampersand has special meaning in form-encoded bodies and in HTML, so a comment sent or shown without proper escaping could be truncated or turned into an entity. The current text cannot catch that.

The cheapest way to pin this down is to replace the comma with " & " in both the entered text and the expected cell_comment_content. A separate test would repeat all the setup. The finally block still removes the first entry of comments "103" on the server, so cleanup needs no change. If the assertion fails, the app's comment posting or rendering probably needs a look. The assertion compares the displayed text exactly, so it catches both a cut string and an escaped entity.